The balance-transfer flow has no test for sending money to a bank account the agent has never used. We need coverage showing that an agent can enter a new Dutch-Bangla Bank account number and name, save it, transfer 2000, and confirm with the PIN. Afterwards the wallet balance should be debited and the account should be stored as a saved bank account.

MoneyJobsTest already drives balance transfer through the agent helper: tile, row selection, PIN entry, bottom sheet, swipe. There is also a balanceTransferToAtmSendsTheOtp case. Nothing covers the "transfer to new account" branch, where the agent types an account number and name, taps save, and then proceeds on the same input-amount screen. I'm adding one more test in this class that reuses TestSupport and the fake backend. Spinning up a separate harness would add nothing. The new test goes through the real fragments, so it checks navigation to transfer_to_input_amount_fragment, the btn_save visibility, and the PIN and swipe sheet together.

There are a few timing points. btn_save probably only shows once both fields are filled, so I wait for it with idleUntil before clicking. I also wait for the PIN sheet and for the success text before reading the backend state. The assertions need to pin down two things. First, the wallet balance ends at 22990.0, which is the fixture's starting balance less 2000 and any fee, so I should check that against the seeded state. Second, the last entry in bankAccounts has the typed number and name and has saved set to true. That guards against the save tap being dropped or the account being stored without the flag. The sheet tag "tag" still needs a check that it matches the other tests.